The prompt text that lists which friends answered a question is built through an opaque helper, `kv.j0`, with a packed defaults mask. Readers can't easily tell what it does. Join the names through the standard Kotlin collection join call, spelling out every argument, so the code reads clearly. The visible output must stay the same.

Right now the friend names in `arrayList` are joined with `kv.j0(arrayList, ", ", null, null, (Function1) rememberedValue, 30)`. The remembered `ChoiceMapper` turns each item into text, and " answered this. You can see what they said, but not who said it: match each friend to their answer." is appended. The trailing 30 is probably a defaults bitmask that covers prefix, postfix, limit and truncated. That is why nothing in this call says how the string is formed. Other screens are getting the same treatment: `AnswerScreens` and `ResultsContentLambda` move to `CollectionsKt.joinToString` with explicit arguments, and similar helpers move to `StringsKt`/`CollectionsKt`.

I'll call `CollectionsKt.joinToString(arrayList, ", ", "", "", -1, "...", transform)` and import `kotlin.collections.CollectionsKt`. This should give the same text the defaults did: empty prefix and postfix, no limit, so "..." is never used. The risk is that `kv.j0` didn't actually fill those defaults, so that still needs a check. A test should pin down the exact sentence for one name, for several names, and for an empty list, where the string starts directly with " answered this."